The legacy mock exam test creates Picasso's content provider by hand before each test, and the new screen tests (Tips, Skills, Books, About) would each need the same step. Picasso should get its Context in one shared place, so no single test class has to remember it.

Today the @Before method logInFreshUser calls Robolectric.setupContentProvider(PicassoProvider.class) before it registers a fresh user with the backend. Its comment explains why: Robolectric does not start the manifest's providers the way a device does, so Picasso.get() would have no Context. That works here, but it is a local fix. The new tests for Tips, Skills, Books and About all start from DashboardActivity and probably reach Picasso as well. Copying the same line into every test class is easy to forget, and a missing copy would only fail at runtime.

So I will set Picasso up once in the shared test setup. The exact spot, probably a test application or TestSupport, still needs checking. Then I will drop the call, the PicassoProvider import and the comment about it from this class, keeping only the note that each test logs in its own user. The new tests, which never create the provider themselves, should load their images without error. That shows the shared setup works.